Calls to UniversalMethod.showNotify across the exam screens pass a bare 0 as the duration argument. Anyone reading these calls cannot tell what the 0 means, or that it is meant as a short toast length. The calls should state their intent in a readable, self-describing way. What they show, and for how long, should not change for the user.

In QuestionModelExamActivity, every showNotify call passes a literal 0 as the third argument, next to R.id.modellayout and the message. That covers the network-error and errorMsg handler branches and the "请检查网络" and "没有更多数据" branches in onPostExecute. The sibling activities, QuestionModelExamRecordActivity and QuestionDoExamActivity, do the same. The 0 is a magic number. It only makes sense if you know showNotify probably forwards it as a Toast duration, and Toast.LENGTH_SHORT is 0.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Because the constant's value is 0, behaviour stays exactly the same. I'm not introducing a project-level constant or an overload of showNotify without the duration. Using the platform constant says what the argument is without touching the helper's signature or every other caller.

I still need to check that showNotify really treats that parameter as a Toast duration and not some other mode flag. If it doesn't, LENGTH_SHORT would be misleading. I also need to grep for any remaining "showNotify(..., 0," calls elsewhere so the convention ends up consistent. There is no behaviour change to test. A compile plus a quick check that the notifications still appear briefly on these screens is enough.